Callers set the source device's platform with a plain number and read device values only through `settings`. Some of them hold the platform as a name like "ios" and expect a `properties` accessor. Both forms should work on `MigrationEnvironment` without every caller converting first.

Right now `MigrationEnvironment` builds one `Values` over its shared preferences and exposes it as `settings`. `setPlatform(int)` writes the number under `SOURCE_PLATFORM` with an asynchronous apply. Code that knows the platform only by name has to map it to a number itself, and code that reads values under the name `properties` has nothing to bind to. I add a second public final field, `properties`, and assign it the same instance rather than a new `Values`. That way both names see one view of the preferences and can never disagree.

For the name, I add a `setPlatform(String)` overload that delegates to the int version, so the storage path stays in one place. Only the exact lowercase "ios" maps to 2. Everything else maps to 1, including null and other casings, because `"ios".equals(platform)` tolerates null. The callers passing names probably need a look to confirm they use lowercase. A test should pin down four things:
- "ios" stores 2.
- Another string stores 1.
- null stores 1.
- `properties` is the same object as `settings`.